The resource-list dialog and the related resource-list screens still call helper and adapter methods by short, meaningless names like g, a, h, q0 and w. They also override getWidthRatio. The shared utilities and base classes now expose descriptive names, so these call sites need to follow those names. The goal is to get the code compiling again and keep behaviour unchanged: dialog height, row-click selection, no change animation and full width.

ResourceListDialog sets its content height to a screen height taken from DensityUtil.g. It subtracts 241 dp, converted through DensityUtil.a, and adds DensityUtil.h. It registers the adapter's click handler through q0, sets the RecyclerView item animator's duration with w(0L), and overrides getWidthRatio to return 1.0f. The utilities, adapter and dialog base class now use readable names. So I map each call to its named form: getRealScreenHeight, dip2px, getStatusBarHeight, setOnItemClickListener, the changeDuration property and getWidthPercent. The override has to match the base class exactly, otherwise it won't compile. I still need to confirm that getWidthPercent has the same meaning as the old ratio.

The height formula stays the same. The 241f value is still converted from dp, the status-bar height is still added, and the !! on itemAnimator keeps its current throw-if-missing behaviour. The same renames have to go through ResourceListPop, ChangeResouceListPop, PlayResourceListActivity, ResourceListFragment and VideoPlayResourceListActivity, along with selectedPosition property access. A test should check the computed dialog height, that a row tap reaches onItemClick with the right position, and that the width is 1.0.